A client program that opens a cached JMX connector and closes it cleanly still never exits: the JVM stays up after main returns. Closing a connector while its reconnection polling is running can also race with a scheduled attempt, which may reconnect or reset a connector that has just been closed. Separately, when the connector is built with a null environment, the server hostname falls back to "localhost" instead of the host in the service URL. Clients should exit normally once they are done, close should really stop reconnection, and a null environment should behave like an empty one.

The reconnection attempts of every connector go through one static Timer, reconnectScheduler, created with the no-argument constructor. That constructor starts a non-daemon thread as soon as the class is loaded, and nothing ever cancels it, because it is shared. Any JVM that touches a connector keeps that thread alive for good, so a client that connects, closes and returns from main just hangs. I can't cancel the shared Timer from close() without breaking the other connectors, and a Timer per connector would mean one thread for each connection. Making the shared thread a daemon is the smallest fix. The cost is that a pending reconnection attempt dies when the JVM exits, which is fine: reconnecting only matters while the application is running.

The TimerTask's run() touches wrappedConnector, resetConnection, reconnectTask and the cache manager's retry counter without any coordination with close(). A run that is already queued, or that starts just as close() cancels the task, can still call resetConnection(), connect the wrapped connector again and synchronize the cached connection after the user has closed it. I'll wrap the body in synchronized (CachedConnector.this) and return at once when reconnectTask is no longer this task. That means close(), under the same lock, has to cancel the task and clear or replace the field. I still need to confirm that close() really is synchronized on the connector and clears reconnectTask; if it isn't, it has to be. The success path stays as it is: it cancels the task and sets the field to null, so handleNotification can start new polling on the next loss.

Holding the monitor during wrappedConnector.connect has a cost. Any other synchronized method on the connector waits for a slow connect. I accept that, because the alternative is letting close() interleave with a half-finished reconnect. The Throwable catch stays inside the lock, so the shared timer thread still survives unexpected failures.

The null environment is a separate small bug. The constructor replaces a null this.environment with a new HashMap, but the local parameter environment stays null. The later block that reads "com.sun.cacao.cached.server.hostname" reads the local. The existing comment there says that with a null environment the block is skipped and "localhost" is used instead of the URL host. Assigning the new map to both the field and the parameter makes the lookup find nothing, so the code falls through to the wrapped connector's address as intended. I'll update the comment to say this. The map the caller passed by reference isn't affected, since there was none.

Edge cases I'm keeping in mind. A run that begins after a successful reconnect sees reconnectTask null and returns, which is harmless. A run that is cancelled while it waits for the lock also bails out. A new polling task started after this one will not match this, so stale tasks never act.

For tests, the key check runs in a child process. It launches a JVM on the test classpath whose main connects to the test server's port, closes the connector and returns. The test then asserts that the process exits within a bounded wait, with exit status 0. That needs the test to keep the server's port in a field, and a client mode in the fixture's main. It would also be worth adding a test that a null environment gets the hostname from the URL, and that no reconnect happens after close().